The flag that decides whether an activity shows the floating remote-control button is named as if it were about tracking, which misleads readers. The TV live channel category list screen also never shows the button. The name should say what the flag does, and that screen should show the button like the other content screens.

In BaseOldActivity, onResume checks trackingEnabled. When it is true, it lazily creates sessionTracker, an RCFloatUtil built with the remote_float_normal drawable, whose click opens MainRemoteActivity. onPause removes that view when the flag is set and the tracker exists. So the flag really means "show the floating remote", and the name trackingEnabled hides that. That probably explains why TVLiveChannelCategoryListActivity sets initialized = true at the end of setup rather than opting in, so the button never appears there. I plan to rename the field to needFloatRemote rather than add a second flag beside it. A second flag would leave the misleading one in use. The subclasses that set the flag, such as EsportDetailActivity, LiveVideoActivity and EsportsCategoryActivity, need the new name too.

In TVLiveChannelCategoryListActivity I will set the renamed flag where it sets initialized now. I still need to check whether anything reads initialized, and whether that field is declared elsewhere, before I drop it. I will also search the rest of the project for remaining uses of trackingEnabled. A test should check three things. After resume, the floating button appears on each opted-in screen, including the TV live channel category list. After pause, it is removed. Screens that never set the flag show no button and create no tracker.